Coordinate systems cannot be inspected in the property panel the way other project objects can. When one is selected, the panel has nothing to show, so users cannot see its name, type, description, author, origin or axis directions. They also cannot rename a system they created or write a description for it there. The panel should list these details for every coordinate system. For user-defined systems only, the name and description should be editable, and edits should reach the system and anything observing it. Built-in systems should stay read-only so their definitions are not changed by accident.

Right now RvCoordinateSystem is an Observable that implements IRvCoordinateSystem, and that is all it is. It holds a name, a CoordinateSystemType, a parent, the project and the inner-to-parent matrix, and it already keeps metadata entries such as "description" and "author". None of this reaches the property panel, because the class does not implement IRvPropertyProvider. The panel probably finds the things it can display through that interface, so a coordinate system never shows up there.

The clean fix is to make the class a property provider with its own enum of properties, each tagged with a TypeField. Name, type and author are plain strings. Description is a multiline string. Origin is a POSITION3, and the three axes are DIRECTION3. The values can be read straight from existing state. The origin comes from RvMatrixTransformation.getTranslation on m_innerToParent, and the axes come from getAxisX, getAxisY and getAxisZ on the same matrix. Description and author come from getStringMetadata. I could build a generic map-backed property bag instead, but an enum keeps the set fixed and type-checked, and the type field helps the panel pick the right editor. contextDependentType can just return "CoordinateSystem".

Editing needs tight limits. Only a system whose type is USER_DEFINED should accept edits, and even then only NAME and DESCRIPTION. Everything else, including the geometry, stays READ_ONLY, because changing the origin or axes would also move whatever depends on the system. setValue should check isPropertyEditable itself rather than trust the panel. It should return false when the property is not editable or when newValue is null. A new name goes through setSystemName, which probably already handles notifying observers; I still need to confirm that. A description is written with setMetadata("description", ...), and then I call changed() so observers learn about it.

There are a few edge cases. getValue must return null for any IProperty that is not one of these enum values. It must not fail when m_type is null, so TYPE falls back to an empty string. Since the enum is exhaustive, AXISZ can be the default branch of the switch. The name only needs toString on the incoming value, so a panel that passes some other type still works. I also need to check that the panel can render POSITION3 and DIRECTION3 for the vector type these getters return.

Tests should check several things. getAllPropertiesStream should list all eight properties. getValue should return the name, the type name, the metadata strings, and the translation and axis columns of a known matrix. Editing should be ENABLED only for name and description on a user-defined system, and READ_ONLY for every property on other types. setValue should return false and change nothing when the system is not user-defined or the value is null. It should update the name and the description metadata on a user-defined system and notify observers when it does.